The home presenter builds its own network call for the home head of rankings, while the Me screen's service-config request sits in a separately named client. These requests for the home and Me screens, which belong to no model, should be reachable from one shared place. The home head info request should behave exactly as it does today.

Right now `getHomeHeadInfo` in `HomePresenter` calls `RxNetClient.getInstance().get` directly, passing `UriProvider.getHomeHeadInfo()` and `RequestParams.getDefaultParams()`. The inline callback prints the stack trace on error. On a response it calls `getHomeHeadInfoSuccess` only when the response is non-null, `isSuccess()` is true, the data is non-null and `getMvpView()` is still attached. `MePresenter` already reaches the service config through `serviceconfig.ApiClient`. So one of the two model-less requests goes through a client class and the other goes straight to the net client. I want both in a single `api.ApiClient`, with `requestHomeHeadInfo` next to `getServiceConfig`, and I'll repoint `MePresenter` to the new package. I'm keeping the URI and default params identical so the request itself doesn't change. I'm not moving this into a model class, because neither request belongs to an existing model.

The callback logic stays the same. I'm only re-indenting it and putting the success condition on one line. The new method takes a raw `ResponseCallback`, so the generic type gets no compile-time check. That's acceptable for a pass-through, but the typed anonymous class in the presenter should still deserialize into `ServiceResult<HomeHeadInfo>`, and that's worth confirming. Anything else that uses the old `serviceconfig` package still needs a look. A test should check that a successful response with data reaches the view, and that an unsuccessful response, null data or a detached view does not.